JiaoChengActivity still loads its top native-express ad and bottom banner through the old ads.AdLoader helper. The other screens are moving to a single ads.AdManager entry point, so this tutorial screen needs to follow, keeping its ad behaviour unchanged and the build consistent.

Right now JiaoChengActivity imports ads.AdLoader. After it sets the image grid adapter, it calls AdLoader.loadNativeExpressAd on binding.topBanner and AdLoader.loadBannerAd on binding.bottomBanner, passing the activity both times. HomeActivity is moving the same two calls to ads.AdManager. Other ad code, such as GdtInterstitialListener and ConfigObserver, already goes through AdManager, so AdLoader is the odd one out. If AdLoader goes away or stops being kept up, this screen breaks or drifts from the rest.

My change is to swap the import and point both calls at AdManager with the same arguments and in the same order. That assumes AdManager exposes loadNativeExpressAd and loadBannerAd with matching signatures, taking a view container and an activity. That still needs a look. I'm not adding a config gate of the kind HomeActivity uses, because this screen never had one. I also need to search for any remaining AdLoader references in other activities. A quick check should confirm that both ad slots still fill on this screen.